The novel module's Dagger activity component is called `ActivityComponent2`. The name says nothing about what the component is for, and every novel screen has to cast to it in order to inject itself. Give the component a descriptive name that ties it to the novel feature. Update every activity that references it so the project still compiles and injection keeps working.

Every novel screen gets its activity component from `getActivityComponent()`, casts it to `novel.di.ActivityComponent2` and calls `inject(this)`. SettingActivity does this in `getTimeSinceBackground()`. The "2" suffix is unclear and hides the component's purpose. Its name also appears in Javadoc that warns the cast throws if the component is of another type. I'm renaming it to `NovelActivityComponent`. This is a plain rename: the interface, its inject methods and the cast behaviour all stay as they are. I'm not reworking how components are resolved, because that would be a much larger change than fixing a name.

The rename has to reach every reference in one pass. That covers imports, casts, fully qualified casts like the one in SearchActivity, and comments in each activity. It also covers the component declaration itself, which is probably in `novel.di`, and whatever module or base class builds it, which still needs a look. Any reference I miss is a compile error, so a clean build is the main check. A smoke test that opens SettingActivity and confirms its presenter gets injected would pin down that the runtime cast still succeeds.